When a player taps "next level" on the basic math game-over screen, nothing visible happens while an ad may run first and the next level is prepared. The player gets no feedback and may tap again or think the app froze. A loading indicator should appear as soon as the tap is accepted.

Right now, in GameClickListener's next-level branch, once isUiReady() passes, the listener goes straight to asking MainActivity to runAfterAd with a LevelIncrementAction for playedGameNextLevel. Until that action runs, the screen looks unchanged. The delay covers the ad and the level change. The game-over binding already has a loadingIndicator ProgressBar, so the simplest fix is to show it right before handing off to runAfterAd. I want the showing in a small action, ShowLoadingIndicator, invoked with the same `this` that LevelIncrementAction receives. That keeps it in the mathgame.gameover package next to LevelIncrementAction instead of reaching into binding views from the listener.

I keep it inside the isUiReady() guard. When the UI is not ready, nothing should change, and the comment there says the method still returns without starting a level. One thing still needs a look: the hostActivity cast is null-safe, so if it is null, the indicator would show with no level coming. I should check whether LevelIncrementAction or a later screen hides the indicator again. A test should click next level and assert the loadingIndicator is visible before the ad callback runs.